The audiobook screens call the roboswag component library's view helpers through an unclear utility object, ru.touchin.roboswag.components.utils.d, and its overloaded a and b functions. Calls like d.a(layout, container) and d.a(view, action) look the same but do different things: one inflates a layout, the other attaches a click handler. This makes the pre-Lollipop details controller and the related views hard to read and easy to misuse. Call sites should use readable, purpose-named inflate and click helpers. Behaviour must stay exactly as it is now.

Today AudiobookDetailsViewControllerPreLollipop inflates its root layout with a fully qualified call to ru.touchin.roboswag.components.utils.d.a(layout, container) and casts the result to ViewGroup. It attaches the contents and bookmarks toolbar handlers with the same d.a name, passing a view and a lambda. The only thing telling these calls apart is the argument types, which hides intent. The other audiobook views, the non-legacy details controller and the header selection delegate all follow the same pattern. The delegate also uses d.b for plain inflation into a parent.

I am routing these through named entry points in the same package. UiUtils.inflateInto replaces the inflate-into-container form and UiUtils.inflate replaces d.b. ClickUtils.setOnClickAction replaces the view-plus-action form. I am keeping the work to call sites rather than wrapping things in Kotlin extension functions local to the app, because other modules will also want these names. A split by purpose (UI inflation versus click wiring) reads better than one grab-bag object. In this file the cast to ViewGroup on the inflated result stays. The lambda bodies keep their current logic: they check hasViewController(AudiobookInfoViewController), set isContentsButtonPressed and call navigateToSections, and none of that is touched. Besides swapping the call targets, I only add the imports. The other files that now import ClickUtils and UiUtils in place of d, the navigation `d` import that stays, and any further callers of the old object still need a pass so nothing references the old names by accident.

The risk is picking the wrong overload mapping. Each new method has to delegate to exactly the function that d.a or d.b resolved to for those argument types. A test should inflate the pre-Lollipop details layout into a container and check that the returned view is a ViewGroup. It should also confirm that tapping the contents and bookmarks buttons still triggers navigateToSections when the info controller is showing.